The JSON adapter classes import the Gson types (JsonElement, JsonSerializer, JsonDeserializer and so on) from an `unnamed` package instead of `com.google.gson`. The adapters need to build against the real Gson library so they can be registered with Gson as usual.

This adapter pairs one formatter for both writing and parsing a Joda DateTime. It pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from `unnamed`. Several sibling adapters already import JsonParseException from `com.google.gson` while taking the rest from `unnamed`. That mix is probably the cause of the trouble: the exception type and the interfaces come from two different places, so these classes do not line up with the Gson that actually serializes the data. The fix is to point each Gson import at `com.google.gson` and leave the logic alone.

DateFormats and DateFormatter also sit in `unnamed`, but they are not Gson classes, so I keep them as they are. Their real location still needs a look. The same import change is needed in the member-config, balance, string-value and date-pattern adapters. The test should register this adapter on a real GsonBuilder and round-trip a DateTime, checking that the string it writes parses back to the same value.